CacheStoreFactory, like several other Dagger factories, types its AndroidCacheStore dependency with the unclear name m.a.a rather than the standard javax.inject.Provider. It should use the standard provider type, so it is readable and fits the rest of the dependency graph.

Right now CacheStoreFactory keeps a field, a constructor parameter and a create parameter of type m.a.a<AndroidCacheStore>. Its doc comment says the store is read lazily through the provider, with each get call asking it again. That is exactly the javax.inject.Provider contract, but the name m.a.a hides it. The other factories that change with this one, such as PresenterFactory, MapperFactory and ComponentFactory, move to Provider as well. Doing the swap as a plain type change, rather than adding a wrapper or adapter, keeps the behaviour and the public signatures the same apart from the parameter type.

The job is to import javax.inject.Provider and retype all three spots. Callers that pass in m.a.a instances probably need a look, as does any component code that calls create. Whether m.a.a already extends Provider is unclear to me. A compile of the dependency graph, plus a test that the factory's get still asks the provider for the store and builds the use case from it, should be enough to pin this down.